The hair color editor screen is hard to read. The helper it uses to open the edit screen for a result has a long, opaque name ending in a hex string. The variable holding the list type for the bundled colors is called a "part category" type, which says nothing about hair colors. I'd like both renamed to plain, descriptive names that match the other screens' launch helpers. Nothing about how the screen behaves should change: the same logging, the same null-intent guard, the same request code.

Today, when the save path finds that permission is granted, it captures the frame into Util.bitmap. It then calls a public static wrapper with a long, hash-suffixed name to start EditActivity with request code 101, and then calls callAds. The wrapper writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity for a result. Separately, the loader that reads haircolors.json builds a TypeToken for a list of HairColorsListModel and stores it in partCategoryListType. That name is unclear for a list of colors.

I'll give the wrapper a descriptive name in the "start safely" style that the other activities' launch helpers are moving to. Calling startActivityForResult directly would be shorter, but it would drop the logging and the null check, so I'd rather rename than inline. I'll leave the log message text alone, since something may filter on it. The wrapper is public static, so any callers elsewhere must be updated in the same pass. This call site is probably the only one, but a project-wide search still needs to confirm it. The local type variable becomes colorsListType, and the gson.fromJson call uses the new name. The null and empty checks on colorsList stay as they are.

This is a pure rename, so any test just needs to show that behavior is unchanged. With permission granted, the save path should start EditActivity with request code 101 and still call callAds. A null intent passed to the wrapper should start nothing. Loading the colors asset should still produce the same list and fill the adapter.